The sound ID in the Sounds class for the "other player gets points" effect is called LOOSE_POINT, which misspells "lose". It should be renamed to the correctly spelled name so anyone searching or reading the code finds it easily and the typo doesn't spread.

The Sounds class keeps public static int fields for each sound. The field for the sound loaded from R.raw.get_points_other is spelled LOOSE_POINT. It is assigned from soundPool.load in the same initialiser as GET_POINT, ERROR and the rest. The misspelling is cosmetic, but since the field is public and static, other classes probably use it to play the sound. So the rename has to reach every caller, or the build breaks. A deprecated alias under the old name would avoid that, but it would keep the typo around. Since this is app-internal code, I'd rather rename it everywhere in one go.

I rename the declaration and the load assignment together. The field still gets the same resource and priority, so behaviour stays the same. After that I search the project for any remaining LOOSE_POINT references, probably in the game-logic or UI code that plays point sounds, and update them. A successful compile is the main check. A test, if any, only needs to confirm that LOSE_POINT is set after initialisation.